The official login screen relies on AccountManager accessors with unclear "2"-suffixed names for the last login type and the saved account at a list position. Its footer helper only sets the protocol text. The screen should use clearly named accessors, and the footer should be wired through the protocol-check helper.

In OfficialLoginFragment, autoClickIfOfficial reads the previous login type through AccountManager.getLoginType2 and clicks the login button when that type is OFFICIAL. loadAccount assigns accountInfo from AccountManager.getAccount2(position) before setting the account text, so the account watcher finds a matching account and keeps the saved password. The "2" suffix tells a reader nothing. I am switching to getLastLoginType and getAccountAt, which say what each accessor returns, and I am leaving the surrounding logic alone. In particular, accountInfo must still be set before the text.

LogoutFragment also calls the old login-type accessor. Its call passed to refreshActions moves to the new name at the same time, and any other callers still need a check. The footer currently goes through ProtocolViewHelper.setProtocolText. It now goes through ProtocolCheckHelper.bindProtocolCheck, which probably ties the protocol view to an agreement check rather than only filling in text. A test should confirm three things. The login button still auto-submits only for OFFICIAL. Picking a saved account fills in its stored password. The footer is bound on the root view.